In GpsSportsActivity, the helper that turns a day's timestamp into the date label is called `getDates1`. The trailing "1" explains nothing and suggests there is a sibling version that does not exist, which confuses anyone reading or changing the date navigation code. Please give it a plain, descriptive name and update every place that calls it. The previous-day, next-day and date-picker behaviour must stay exactly as it is now.

Right now the activity has a private method `getDates1(long milliSeconds)`. It returns a one-element list holding the label for the given day, and it hides the forward arrow when that day is today. It is called in three places. One is the left-arrow click handler, after `dateCalendar` steps back a day. Another is the right-arrow handler, after stepping forward a day. The third is the date-set callback, which sets year, month and day on `dateCalendar` and then calls `dataRefresh` with the label. Every caller passes `dateCalendar.getTimeInMillis()` and uses element 0 for `tvDate`. The "1" suffix is the only problem, and it looks like a leftover. I'm renaming the method to `getDates`. I could pick a more precise name such as one returning a single label string, but that would change the return type and the callers' use of `get(0)`. That goes beyond a rename, so I'm keeping the signature.

Before renaming, I need to confirm no other method in the class is already called `getDates` with the same parameter list. If one exists, the rename would clash and the class would not compile. That still needs a look. Because the method is private, no other class can depend on it, so all three call sites here must be updated together. There is no new logic to test. A quick check should confirm that stepping back, stepping forward and picking a date still show the same label, and that the forward arrow still hides on today.